Null-parameter checks across the app go through an unclearly named helper, `d.p` from the `com.bumptech.glide` package, which has nothing to do with argument validation. The checks should use the standard Kotlin null-check so their intent is obvious and they stop depending on an unrelated image-loading package.

In `LoadingAdActivity.onNewIntent`, the incoming intent is checked with `d.p(intent, "intent")` before calling `super.onNewIntent`. The helper is imported from `com.bumptech.glide.d`. Its name says nothing, and anyone reading it has to look it up to learn that it is a not-null check. The same pattern is spread through other classes: `AdLoadCallback`, the two comparators, `NamedDaemonThreadFactory`, `PurchasesListener`, the coroutines, and more. So I am switching them all together to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

In this file that means dropping the glide import, adding the `Intrinsics` import, and keeping the same "intent" name string so any failure message still names the parameter. I assume `d.p` behaves the same as `checkNotNullParameter`, but that still needs a check. I need to confirm the glide `d` class has no remaining users here before its import goes. A test should confirm that a non-null intent still reaches `super.onNewIntent` and that the ad reload request still runs.